The helper in the video ad detail view that mutes and unmutes audio is named after the ringer mode, yet it only saves and changes the music stream volume. The name misleads readers. The helper should be renamed to match what it does, with behaviour unchanged.

The private helper in VideoADDetailView is called setRingerMode. It takes a boolean mute flag. When the flag is true, it stores the current STREAM_MUSIC volume from audioManager in savedVolume and then changes that stream. Nothing in it suggests the ringer mode is changed, so the name points readers toward the wrong system setting. I'm renaming it to setMuted, which also lines up with the muted field that the onClick caller passes in.

This is a pure rename of a private method, so the only call sites are in this file. One is the mute toggle in onClick, which flips muted and then applies it. The other is the cleanup path that resets muted to false and unmutes before removing the "item" preference. Both calls are renamed, and the body and its logic stay as they are. Since behaviour does not change, the existing mute and unmute checks still apply. A test only needs to confirm that toggling mute still saves and restores the music volume.